The win/loss presenter builds each model with a bare 0 or 1 to mark whether a row is a platform record or a real-time record. A reader cannot tell what those numbers mean. Make the record kind readable at the call sites without changing behaviour.

In WinningOrLosingPresenterImpl, two methods build WinningOrLosingModel rows. The single-date form, which takes getTempCreateTime, passes 0. The start/end-date form, which takes getTempStarttime and getTempEndtime, passes 1. That integer probably drives the item type the adapter uses to pick a layout, so the literals work but say nothing. I'll use named constants on the model, PLATFORM for the first form and REALTIME for the second. The same cleanup is happening elsewhere: the client-download models return adapter constants from getItemType, and ImageAdapter checks against MAX_COUNT.

The constants must keep the old values, PLATFORM as 0 and REALTIME as 1. Anything that still compares against a raw 0 or 1, such as the adapter's type registration or a switch, keeps working, but it still needs a look and should move to the constants too. The row numbering and the date split stay as they are. A test should check that each builder produces models with the same type value as before.